The "set payment password" screen doesn't work as it stands. Its view bindings and click and focus handling refer to view ids such as `title_back`, `next3` and `gesture_pass_first`. These don't seem to be the ids in the layout the fragment inflates. It also calls single-letter helpers (`a(...)`, `g()`, `n()`) whose meaning is unclear, where the usual Fragment calls would do. The screen should bind to its real views and show the right title. Back, confirm, protocol link, both password boxes and the checkbox should all respond, and the success popup should appear. Users can't set a payment password until this works.

Right now `SetPasswordFragment` binds its fields with ButterKnife against ids like `password_not_write1`, `password_not_same`, `next3`, `gesture_pass_first`/`gesture_pass_second`, `gesture_password`, `set_password_checkbox`, `title_back`, `title_title` and `register_protocols`. Some of the same ids are repeated as `case` labels in `onClick` and `onFocusChange`. The ids the sibling screens are moving to, and the field names in this class (`error_message`, `pad_not_same`, `pay_password`, `mCB`), point to a layout that probably uses `error_message`, `pad_not_same`, `pas_sure`, `passwordInputView`, `passwordInputView1`, `pay_password`, `cb_agree`, `iv_back`, `page_title` and `ll_register`. I still need to check the layout file to confirm each one. If a required `@Bind` id isn't in the inflated view, binding fails. Even where a lookup happens to resolve, the switch labels wouldn't match the clicked view's id, so clicks would fall through silently.

The second problem is the helper calls. `mTitle.setText(a(R.string.set_new_password))`, `Bundle bundle = g()`, `showAtLocation(n(), ...)` and `a(intent)` use names whose meaning is unclear. Read in context, they are getString, getArguments, getView and startActivity. I'll use the standard Fragment methods directly so the code says what it does and doesn't depend on those odd names resolving. `SecuritySettingsFragment`, `ProofIdentityFragment` and `VerifyphoneFragment` are getting the same treatment, including `getResources()` and the proper fragment transaction calls. `ProofIdentityFragment.openSetPassword` now replaces into `R.id.fragment_content` to open this screen, so this fragment has to bind cleanly once it is placed there.

I'm keeping the Java field names and only changing the ids they point at. The rest of the class (the length checks on `pass1`, visibility toggles on `error_message` and `pad_not_same`, `pay_password`) then stays untouched. Renaming the fields to match the ids would add churn for no gain. The one mapping to get right is the password pair. `pass1` drives `error_message`, the "first entry too short" case, so it binds to `passwordInputView`. `pass2` drives `pad_not_same`, so it binds to `passwordInputView1`. The switch cases have to follow the same pairing in both `onClick` and `onFocusChange`, or the wrong hint would clear.

Edge cases. `getView()` at popup time can be null if the fragment's view is already gone, for example if the save callback arrives after the user has left. That was just as true of the old call, and I'm not changing the flow here, but it's worth remembering. `getString` and `getArguments` are only called during setup, when the fragment is attached, so they're fine. The bundle path keeps its null check, so opening the screen with no arguments still works.

Other places need updating too. Since `iv_back`, `page_title` and `ll_register` are shared across these screens, the common title bar and protocol block layouts have to carry those ids. The other fragments in this flow need the same rebinding so the whole payment-password path is consistent. I also have to check that the layout gives the confirm button the id `pas_sure` and the checkbox `cb_agree`.

A test should inflate the fragment in its host activity and confirm binding succeeds and the title shows the `set_new_password` string. It should check that tapping back triggers `onBackPressed`, and that tapping the protocol block starts `ProtocolsActivity` with `state` = 2. It should check that confirming with a first password shorter than 6 characters shows `error_message`, and that focusing or tapping each password box hides its matching hint.